The last-backup-time task still talks to the old backup manager: its class name, its init call and its "latest restorable record" lookup. The manager has been renamed and its API reshaped. This task must use the new manager so the widget and receiver keep reporting the last backup time.

Right now LastBackupTimeTask.run gets the BackupManager singleton and calls init(context) if it is not initialized. It then asks for getLatestRestorableRecord and broadcasts the record's time, formatted with the receiver's date pattern, on the receiver's getLastBackupTimeAction. The model class is becoming BackupRecordManager. Its entry points are now initialize(context) and getLatestRecord, which still returns a RestorableRecord. Once that happens, this file will no longer compile against the old names.

The fix is a straight rename that keeps the logic intact: the same initialized guard, the same null check on the record, the same intent. I am not adding extra handling here, because other callers such as ScheduleCallback and BaseActivity follow the same rename pattern. A test should confirm two things. An uninitialized manager gets initialized before the lookup. A null record still produces an intent without the formatted time. I should also check that getLatestRecord returns the same record the old method did, probably including records added through addRecentRecord.